On the VIP purchase screen, the scanning shine on the submit button sometimes fails to run or sweeps across the wrong area when the screen first opens. The sweep should start only once the button and its scan strip have their real on-screen size. The same fix should apply to the redeem screens that use this effect.

Right now, setup in VipActivity calls layoutSubmitButton, sets a RoundOutlineProvider on flVipSubmit, turns on clipToOutline, and then calls startSubmitAnimation immediately. That code probably runs before the first layout pass. At that point vSubmitScan and the button may still report zero or stale width, so any translation range computed from those sizes is wrong. The first sweep then either does nothing or travels the wrong distance. Since the loop repeats after a delay, the bad values probably carry into later runs too.

I'll defer the start with androidx's doOnLayout on vSubmitScan. It runs immediately if the view is already laid out and has no pending layout request. Otherwise it waits for the next layout, which covers both cases. I prefer it over post, which only queues the call behind whatever is already pending in the message queue, and over a hand-written OnGlobalLayoutListener that I'd have to remove myself. The listener fires only once, so a later relayout won't start a second animation.

Both RedeemVipActivity variants start their scan animation the same way, so they get the same change. Each file needs the doOnLayout import. A test should check that the animation starts with non-zero view sizes on first display, and that it starts exactly once.